The approve text/image screen no longer compiles against the updated shared adapter and media-picker code. It needs to work again with the current APIs, without changing behaviour. Attachments must still be collected and submitted, and the video and media pickers must still open with the configured size limit.

In this activity, the submit path builds attachmentArray2 by iterating getAttachFileAdapter().allData and putting each row's fileServerUrl, fileName and the other fields into a JSONObject. The picker calls, SelectImageVideoUtils.onShootVideo and the media-selection call beside it, pass attachmentSize straight through. The shared adapter and picker utilities have moved on. The adapter now exposes its rows through a getAllData() function instead of a property Kotlin can read as allData. The size parameter of the pickers is probably now a Long, while attachmentSize here is still some narrower numeric type. Other call sites are getting the same kind of adjustment, such as PersonnelAdapter switching from type_2/id_2 to type/id.

I'll call getAllData() directly and convert with attachmentSize.toLong() at the two call sites. This keeps the field's type as it is, so its other uses in this activity don't have to change. The JSON keys and the null-dropping behaviour of put() stay the same. A test should check that the submitted attachment array still holds one object per adapter row, and that both pickers get the same limit as before.